The camera implementation's public API carries leftover "2"-suffixed names: `stateLiveData2` for observing camera state and `configure2` for applying a session config. These names are confusing and look temporary. Callers such as the camera source should be able to use plain `stateLiveData` and `configure` names. Nothing about runtime behavior should change.

In `Camera2CameraImpl`, the public getter is named `stateLiveData2` because the private `MutableLiveData` field already uses the name `stateLiveData`. The method that stores a session config builder and reconfigures an open camera is `configure2`, and the private legacy close path is `configAndClose2`. `Camera2Source` observes `stateLiveData2` on the main thread, using a lifecycle owner tied to the controller. It calls `configure2` in two places: when it reconfigures an existing camera, and before the first open in setup. To free the plain names, I rename the private backing field to `mutableStateLiveData`, which `setState` posts to. I rename the public getter to `stateLiveData`, returning the mutable field as `LiveData`, and drop the suffixes from `configure2` and `configAndClose2`.

In this file I only need to update the observe call and both configure calls. The semantics stay the same. Config is still applied before opening, and the observer still runs on `Dispatchers.Main`. Other callers of the old names probably exist elsewhere and need a project-wide search. No new tests are needed beyond the existing ones compiling and passing.